Long values in the data display show at the wrong size. The shrink for values longer than ten or twenty characters misuses the dimension resource, so the text comes out scaled by screen density instead of half or a third of the normal value size. Once a value has shrunk, a later short value also keeps the small size. Long values should shrink by the intended ratio on any density, and short values should return to full size.

Today, when a value is longer than 20 characters, DataDisplay calls setTextSize with COMPLEX_UNIT_SP and passes getResources().getDimension(R.dimen.data_value_textSize_sp) divided by 3. For more than 10 characters it divides by 2. getDimension already returns pixels, so treating that number as sp applies the density factor a second time. On an xhdpi screen the "half size" text is really near full size or larger. There is also no else branch, so after a long value valueView keeps the reduced size for every value that follows. The fix is to pass COMPLEX_UNIT_PX for the same computed values. I could instead convert back to sp, but the resource is already in pixels, so using pixels directly is simpler.

For short values I want the size the view had after construction. That size already includes textScale when scaling is on. So I record valueView.getTextSize() in a new field once the constructor has applied the scale, and restore it in a new else branch. A test should run at a non-default density such as xhdpi, feed an 11-character value, and check that the value view's pixel size equals the dimension divided by 2.